Sharing from the push-opened article screen only brings up the generic system share sheet. Users should get the app's own share sheet, with WeChat, moments, Weibo, QQ and a picture card, the same one the regular article screen should offer, so sharing works the same way everywhere.

Right now PushArticleActivity.showShare hands the current article to LinkRouter.share, which brings up the plain system chooser. The app has its own share popup in cn.com.obrafen.common that offers the targets users expect. Since it is built from an activity and an article, I can construct it with this and currentArticle() in place of the LinkRouter call. The LinkRouter import probably goes away if nothing else in the class uses it, though I still need to check. I am not adding a new helper in LinkRouter because the popup already does the work. ArticleActivity.showShare has the same LinkRouter call, so I am switching it the same way to keep the two screens consistent, and updating both doc comments.

For a test, ArticleJobTest already drives ArticleActivity. After the favourite checks, it can call showShare and then assert that Robolectric's latest popup window is showing. The push screen probably deserves a similar check.